Binding a named parameter whose value is a single non-collection object, such as a String or Integer, fails today. The code casts it to a Collection and the cast throws. Scalar values, like null, should count as one placeholder so ordinary single-valued parameters (for example in stored-procedure and query requests) bind correctly.

In NamedPreparedStatement, each parameter value is turned into a list so it can be spread across placeholders. An ArrayList is used directly. A null becomes a one-element list holding null. Anything else is assumed to be a Collection and passed to addAll with a cast. The existing comment admits this: a value that is neither an ArrayList nor null must be a Collection or the cast fails. So a plain String or number throws ClassCastException. That matters now because callers elsewhere probably pass scalar values through unchanged, for example the String branch in PipelineQueryService.

Instead of adding one branch per scalar type, I flip the middle test to "not a Collection" and wrap whatever the value is, null included, in a single-element list. The null case is kept because instanceof is false for null. Real non-ArrayList collections still take the addAll path. A test should pin down that a String, a number and null each fill exactly one placeholder, and that a list still fills one placeholder per element.